The view binding classes, MainContentBinding among them, spell out every widget type with its full package name in field declarations, constructors, getRoot, casts and locals. They use plain imports for View and ViewGroup but not for widget types. This makes the classes noisy and inconsistent. They should use imported simple names throughout, with no change in behaviour.

MainContentBinding declares root and focusView as android.widget.LinearLayout and repeats that qualified name in the constructor parameters, the getRoot return type, the local in bind(View) and the cast of the incoming view. The file already imports android.view.View, ViewGroup and LayoutInflater, so the qualified LinearLayout is the odd one out. I add an import for android.widget.LinearLayout and use the simple name everywhere. The types do not change, so fields, constructor signature, getRoot's covariant return and the requireView call stay the same for callers.

The same cleanup goes across the sibling bindings. Each one imports only the widget types it uses: EditText, ImageView, TextView, or nothing beyond LinearLayout where the child is a plain View. That avoids unused imports. I also check that nothing in the unnamed package or among the existing imports declares a LinearLayout that would clash. Compiling is the real check. A test that binds each layout and checks that getRoot and the child fields are non-null and of the expected type would catch a wrong import.